The help view model in the classroom leaks observers and listeners after use. When the room is exited, it still has keyed message observers for "user_state" and "take_screenshot" registered on the message dispatcher. When the view model is cleared, the room lifecycle listener it registered stays with the room manager. Stale callbacks can then fire against a dead view model or reset help state. The view model keeps being referenced after it is gone. Everything it registers should be released when the room is exited or the view model is cleared.

Right now the view model registers a RoomLifecycleListener on roomManager. In the enter callback it adds a keyed observer on messageDispatcher for "take_screenshot", and stateObserver is registered for "user_state". The exit callback only sets HelpStateManager to not-in-room and resets it. Neither observer is removed, and nothing ever takes the lifecycle listener away. The screenshot observer is an anonymous object, so I have no handle to remove it with. My plan is to capture it into a nullable screenshotObserver field with .also. In the exit callback I call removeKeyedObserver for "user_state" with stateObserver and for "take_screenshot" with the captured observer, then null the field. Nulling it means a second exit does nothing harmful, and a later enter registers a fresh observer.

The lifecycle listener needs more than this. The RoomManager interface has no removal method. AbsRoomManager holds the listener list, so I am adding removeRoomLifecycleListener there. In onCleared I cast roomManager to AbsRoomManager, and a manager of any other type is simply skipped. I considered widening the RoomManager interface instead, but that would force every implementation to change. Other RoomManager implementations probably need a look. I keep the listeners in a list so that any later registration gets cleaned up too, then clear the list and call super.onCleared. A test should check that after exit neither dispatcher key has the view model's observer. It should also check that after onCleared the room manager no longer holds the listener, so a later room exit does not call HelpStateManager.reset through this view model.